When preparing the VPN throws an exception, the start flow gets stuck. No consent screen appears, and the caller is never told that consent was not obtained. Separately, after the user grants consent, a cached service with a duration of -1 is started anyway. A failed prepare should count as a refusal, and a -1 ticket should start nothing.

Right now getSynchronousResult catches any exception from the prepare step, logs it under the "StartService" tag, and returns null. The registry reads null as "launch the consent screen" and calls createIntent. But prepare just failed, so there is probably no usable intent, and the caller never receives the Boolean that means refusal. I'm changing the catch block to return SynchronousResult(true). That way the contract answers right away as if consent was refused, and I'm updating the class doc to say true also covers "could not be asked for". Returning false is the wrong choice, because false means consent was granted and that would lead to a start.

In parseResult, when the result is OK and cachedProtocolContract is set, it currently always calls withTicket(getDuration()).start(). A -1 duration means nothing should start, so I'm guarding on getDuration() != -1L, the same way the synchronous path treats -1 per the new comment. A null cache keeps its current debug log. Tests should check three things: a throwing prepare yields true without launching any intent; a granted result with a -1 cached duration does not call start; a positive duration still starts.